The registration and notify-me screens set the key handling on their dialogs through a separate local helper instead of the search-key-consuming listener the rest of the app shares. The connection-error dialog, the "registering" progress dialog and the generic error dialog on both screens should use that shared listener, so a search key press behaves the same way everywhere.

Right now `RegisterActivity` attaches `DialogKeyListeners.create()` to three dialogs. The first is the dialog from `NetworkUtils.createErrorDialog` when there is no connection. The second is the non-cancelable, indeterminate `ProgressDialog` shown while registering. The third is the `AlertDialog.Builder` error dialog. `NotifyMeActivity` does the same in its matching three places. That leaves two ways of building a dialog key listener. I want a single one: `Util.getSearchConsumeKeyListener()` from `com.lormelio.mx.util`. Its name says what it does, which is consume the search key. I'll swap each call and replace the `DialogKeyListeners` import with `Util` in both activities. I'm not touching anything around the calls.

Before committing I still need to read `getSearchConsumeKeyListener` itself. It should return true only for the search key and let back and other keys pass through. Otherwise the OK button or back handling on the error dialogs could break. I also need to look for other callers of `DialogKeyListeners` before deciding whether that class can go. A test should open each dialog, press search and confirm the dialog stays up with no search overlay. That matters most for the progress dialog, which has to stay until the handler dismisses it. The test should also check that back still closes the error dialogs.